Network-availability checks are scattered across the app. Some screens, like the navigation menu's "My Location" entry, ask a generic networking helper directly, while most others go through a date-utilities wrapper. Every online/offline decision should use one weather-specific check, so behaviour stays consistent and a date helper no longer owns connectivity logic.

In the navigation menu, onMyLocation currently calls NetworkUtils.isNetworkAvailable(context). It opens MyLocationActivity when that returns true and otherwise calls menuListener.showNoNetworkMessage(). Elsewhere the same question goes through DateUtils.isNetworkConnected, which only forwards to NetworkUtils. Connectivity has no business in DateUtils, and two entry points for one check invite drift. So I'm routing every caller through WeatherUtils.isNetworkAvailable and dropping the DateUtils wrapper along with its unused isEmpty helper. I'm not keeping the wrapper, because that would just preserve the indirection.

Here the change is small. I swap the call, and the NetworkUtils import becomes unused, so it goes. I also need to confirm that WeatherUtils resolves in this file. It probably does already, since no new import appears next to the swap, but that still needs a look. The other callers change the same way: the widget service, the lock screen, the widget provider, MyLocationActivity and MainActivity. Any remaining DateUtils.isNetworkConnected reference elsewhere would break the build. A test should pin down that the tap opens MyLocationActivity when online and shows the no-network message when offline.